The string helper's method names are confusing and inconsistent: the same name "decode" sometimes turns a byte array into a string and sometimes decrypts text with a key, while other callers use "decrypt" for the same job. Each operation should have one clear, unambiguous name.

In GameController the text field's message is built by turning a 16-byte placeholder key and an encoded byte array into strings with StringDecoder.fromBytes, then passing both to StringDecoder.decode(key, text). Elsewhere, decode(byte[]) plays the role of fromBytes, and decrypt(name, key) plays the role of the two-argument decode. With that overloading, a reader cannot tell whether a given call converts bytes or decrypts.

I'll give StringDecoder two names that say what they do: bytesToString for the byte-array conversion and decryptBlowfish for the keyed decryption. Then I'll update every call site, which means this constructor, ItemInfo2, Settings3, the resource loader and the panel label drawing. Leaving an alias behind would keep the ambiguity alive, so the old names should go entirely. The compiler will then flag any caller I miss. The rename is meant to leave behavior unchanged. A test should confirm that GameController's message and the other decrypted labels come out identical before and after.